Dialog button styles and dialog types are defined separately across several packages. Some screens use an ActionType enum, others a lowercase ButtonStyle, and each package has its own DialogType. The loyalty voucher dialogs should use the single shared dialog button-style and dialog-type definitions, so that every screen expresses button intent the same way.

Right now the loyalty fragment builds its voucher dialogs with `DialogAction(ActionType.PRIMARY_V2, ...)`, `ActionType.SECONDARY` and `ActionType.PRIMARY`. It imports `ActionType` and `DialogType` from `modaldata`. Other screens do the same job with `dialogs.ActionType`, `dialogs.ButtonStyle` or `model.ButtonStyle`, and the `ButtonStyle` ones use lowercase constants. The styles are the same concept with several names. The shared `dialog` package now holds `ButtonStyle`, with uppercase constants, and `DialogType`. So I switch this file's imports to `dialog.ButtonStyle` and `dialog.DialogType` and replace each `ActionType.X` with `ButtonStyle.X`.

I leave `DialogAction`, `DialogConfig`, `DialogHeader`, `DialogTextField` and `HeaderType` in `modaldata`. Moving those is a separate step. That means `modaldata.DialogAction` probably has to accept the shared `ButtonStyle` in place of `ActionType`, and I still need to check that. I also need to confirm that the shared enum has a `PRIMARY_V2` constant, because this file needs it. I should check that `DialogType` is used the same way in this file after the import swap. There is no behaviour to test beyond compilation. A quick visual check of the voucher and apply/cancel dialogs should confirm that the primary and secondary styling still maps correctly.